The music player's "mute" operation does not mute anything. It turns tempo adjustment on or off, and DpcParam calls it with dpcEnabled. The misleading name confuses anyone reading or calling it. The operation should be named for what it really does, on the proxy, the service and the handler message.

Right now MusicPlayerService.setMute(boolean mute) only forwards to player.setTempoApplied(mute). MusicPlayerProxy.setMute calls the service the same way. DpcParam.applyWorkout passes dpcEnabled into proxy.setMute. In MusicPlayerHandler, message code 207 unpacks a Boolean from obj and calls service.setMute, and the code-list comment calls 207 "mute". None of this has anything to do with audio volume, so the name is simply wrong. I will rename the method to setTempoApplied throughout rather than add a real mute alongside it, because every caller means tempo.

Behaviour stays the same. Code 207 keeps its number and still expects a Boolean in obj; only the comment label becomes "tempo applied". That leaves two tempo-related codes, 207 and 208, which I note but leave as they are. The proxy keeps its null check on the service. I should still search for any other caller of setMute, since every one has to move to the new name or it won't compile. A test should send 207 with true and with false and check that the player's tempo-applied flag follows. It should also check that DpcParam.applyWorkout passes dpcEnabled through.